In JournalNavigationAdapter's click handler, the code that sets each navigation item's selected state keeps a redundant local copy of the parent view's context that is used only once. Tidy this up so the selection logic is easier to read, with behaviour left exactly as it is.

When a navigation item is clicked, the handler turns the item's title into text with StringResourceKt.toStringOrEmpty using parent.getContext(), which it holds in a local named context. It then turns the clicked item's title (adapter.items.get(position).getTitle()) into text and compares the two with Intrinsics.areEqual to set navigationItem.setSelected. For that second conversion it fetches parent.getContext() again into a second local, context2, which exists only to be passed on once. That extra name adds noise and suggests the two contexts might differ, which they do not.

I'll pass parent.getContext() inline in the second conversion and drop context2. I'm keeping the first local, context, because it names the context used for the row's own title. The same parent is used for both calls, so the result is the same. The comment placement stays where it is: the selection flags are set before the onItemClick callback, and no notify call is made. No other code needs to change. A test should still check that only the row whose title text matches the clicked item ends up selected.